The table recognition test only checks that the exported Excel file is non-empty, so an export with the wrong or missing cells would still pass. It should confirm that the recognized names actually land in the spreadsheet. Also, exported files left behind by recognition tests can leak into later tests.

Right now TableRecognitionTest shares the recognized table to Excel, waits for an "xls" export, and asserts only that excel.length() is above zero. That says nothing about content. ResultExportTest already opens the xlsx and reads xl/sharedStrings.xml, looking for ALICE and PARIS, so I can take the same approach here. I'll read that entry through RecognitionTestSupport.zipEntryText, uppercase it, and require both ALICE and ROME. Passing the text as the assertion message means a failure shows what was actually written. Uppercasing keeps the check independent of how the recognizer cases the words.

Cleanup is the second problem. ResultExportTest deletes the HupoScanner folder itself, and the recognition tests don't. Because saved files would show up as office documents in later tests, I'll move that deletion into a shared RecognitionTestSupport.deleteExports(). Both recognition tests will call it in tearDown after stopping the server, and ResultExportTest will call it too. ResultExportTest's hand-written server setup will also switch to the support helpers.